The device-install call in DeviceInstaller does not build against the current networking stack. It still imports an unclear response type (e0_2), a RequestLogger from app.network and AnalyticsEventParams from json2. The rest of the app now uses Retrofit/OkHttp and Gson types directly. The install request should compile and behave as before: send once, only log failures and status codes, and never retry.

DeviceInstaller builds an ApiBuilder with version "10.11.3", code 239, the token from getToken(KoinzApplication.appContext) and RequestLogger::logRequestDetailsAndHeaders. It then calls installDevice(params).enqueue with a Callback typed on e0_2, whose meaning is unclear. onFailure logs " onFailure ", and onResponse logs the code and " isSuccessful ". The other modules are moving to plain retrofit2, okhttp3 and Gson types. LogBundleBuilder now uses okhttp3.Request with property-style accessors, and ZendeskSupport uses Call<JsonObject>. So the old imports here probably no longer resolve. The logging helper now lives in analytics.LogBundleBuilder.

I can keep the call sites untouched by aliasing the imports: LogBundleBuilder as RequestLogger and Gson's JsonObject as AnalyticsEventParams. The response type becomes okhttp3.ResponseBody, because the body is never read, only the code. Rewriting every reference would mean more churn with no gain. I still need to confirm that the installDevice declaration in the API interface returns Call<ResponseBody> and takes a Gson JsonObject, or the types won't line up. Behaviour must stay fire-and-forget: a failure or non-2xx response is only logged. A test should check that enqueue is called once and that both callbacks only log, without crashing or retrying.